The abstract method on ActionFragment that every wizard implements to move to the next step is called setUp, which says nothing about what it does. It reads like lifecycle initialisation. Rename it so that wizards, observers and binding callers say plainly that they advance the wizard.

NewTravelPolicyWizardFragment overrides setUp(). In that override it hides the keyboard and moves the ViewPager2 to getCurrentItem() + 1. Its onViewCreated comment says steps change only through setUp(), because swiping is turned off. The name is the only problem here. A reader can easily take it for a setup or initialisation hook when it is really the wizard's advance action. The behaviour is fine, so I keep the body exactly as it is and only rename.

The name comes from the abstract declaration in ActionFragment, so the rename has to go through everything at once. That means the abstract method and its Javadoc, the DalnoRel and Lababak wizard overrides (one of them Kotlin), and the callers in the binding implementations, PaymentObserver, PaymentStateObserver and StateObserver. Comments that mention setUp need updating too, so they don't point at a name that no longer exists. I'll still search for any remaining setUp references I might miss. Compiling is the real check, since any override or caller left behind fails to build. A test should confirm that calling goToNextStep advances the pager by exactly one page.